On the pad's device manager, tapping "add camera" always opens the camera add page in its address mode. The page already supports other register modes: serial number, quick DDNS and DDNS. Users cannot reach those modes from the list. Before the add page opens, the user should be able to choose how the camera or recorder registers, and the page should open in that mode.

Right now onClick builds a Bundle. For device_manager_add_cctv it puts only type "add" and shows the cctv detail pop-up page. That page falls back to its default, address-based mode. From the tests I see the page reads a deviceType from its arguments, where 0 is serial number, 1 quick DDNS, 2 DDNS and 3 IP/domain. Nothing in the list sets it. The page's own mode selector could do the job instead. A choice made up front is simpler, though, and the page's register_mode_text can then simply show it.

So on the cctv branch I show an AlertDialog with setItems over the four mode strings, in that index order. When the user picks an item, which becomes deviceType. The bundle becomes final so the listener can fill it, and showPage runs only after the choice, which means dismissing the dialog opens nothing. The alarm-box branch stays as it is. The order of the list has to match the page's deviceType indices exactly. A test should tap add, click an item in the latest dialog, and check that the page's register_mode_text equals the label of the item clicked. The per-mode cases in the detail page test then move to the flow from the list.